The community-related section items (community challenge with session, community, community intention) still build their analytics tracking names through the old section-text helper. Their tracking names should come from the newer section-text helper, so they match the rest of the section models and analytics stay consistent.

Right now `SectionCommunityChallengeAndSession.trackingName` hands itself and the optional `Context` to `SectionText.getSectionText`, and `SectionCommunity` and `SectionCommunityIntention` do the same thing. The need is to move these callers onto `SectionText2`, which probably holds the current naming logic. I could patch the old helper in place, but other code may still depend on it. Switching the import and the call keeps every item's `id`, `tag` and parcelable shape as they are and changes only where the name comes from.

Before switching, I have to confirm that `SectionText2.getSectionText` has an overload that takes each of these item types plus a nullable `Context`. A null context needs particular care. Other section item files probably need the same swap, and the old helper should only be removed once nothing calls it. A test should pin down the tracking string produced for each community item type, with a real context and with a null one.